The social-screen tests each walk the view tree on their own to find the tab title views. SocialScreenTest and FeedLoadingTest both carry a copy, and the new post-action tests need the same lookup. Tests should share one way of getting the social screen's tab titles, so the duplicate walks go away.

Right now SocialScreenTest builds its `titles` list with a private recursive `collect` that adds every SimplePagerTitleView under the social fragment's view. FeedLoadingTest has a near-copy inside its `tab` helper, which then clicks the title at an index. The upcoming PostActionsTest also needs to click a tab title. A third copy would make three places to fix if the indicator's view structure changes, so the walk belongs in TestHost next to `socialFragment` and `feed`.

The shared helper takes the activity and returns a List<SimplePagerTitleView>. It should be a plain recursive collect, so titles come back in view-tree order, the same order the old walks used, and index 0 stays the follow tab. In SocialScreenTest, `titles` becomes a call to the helper and the MagicIndicator import moves over to TestHost. FeedLoadingTest drops `tab` and calls `TestHost.titles(activity)[0].performClick()` directly. The existing assertions stay as they are and show that nothing changed in behaviour.